In the station results screen, the photo-result handling for both the gallery pick and the camera capture checks the result code against a bare -1. This is hard to read and easy to get wrong. The check should read as "the user completed the action", with behaviour unchanged.

In onActivityResult, the branch for requestCode 2 reads the picked image URI from data.getData(). The branch for requestCode 1 builds a UriAndFileEvent from the imageUri and tempFile that were prepared before the camera started. Both run their work only when resultCode == -1. That value is what Activity.RESULT_OK stands for, so the code works. The literal hides the intent, though, and invites mistakes such as comparing against 0 (RESULT_CANCELED) when someone edits it later.

Since the class extends BaseActivity, and so probably Activity, I can use the inherited RESULT_OK directly with no import or extra constant. That is cleaner than a local named constant. The failure paths, like the "失败" log in the pick branch, stay as they are. A test should check that RESULT_OK still reaches the success paths and that a cancel still takes the failure path.